The activity that lists the videos in one folder is hard to read and maintain. Many names don't match their contents. A column-index variable named for data actually holds the bucket name. The folder name is called an album. The hide target is called "file2". Parameters are lower-cased run-together words. There are also leftover unused locals, a raw List with casts, and redundant String.valueOf/parse round-trips. I want the names and types cleaned up so the code says what it does. Nothing the user sees should change: the same videos listed, the same hide, share, delete, rating and ad behaviour.

Today the activity keeps the opened folder's bucket name in a field called albumName. It reads it from the "name" extra and uses it both as the toolbar title and in the MediaStore selection and bucket comparison inside doInBackground. The cursor indices there have misleading names. column_index_data holds BUCKET_DISPLAY_NAME, column_index_id holds DATA, and colunm_name and duration are bare. A comment exists only to warn readers about this. Two indices, column_index_size and the "area" one, are never read, and the artist string albuname is fetched but never used. I'll rename the field to folderName, name the indices after their columns (bucketColumn, nameColumn, durationColumn, pathColumn, artistColumn), drop the unused ones, and delete the warning comment because the names now carry that meaning.

populateAdView and the Google native-ad listener use unifiednativeadview and nativead. I'll switch to nativeAd and adView. The images list is a raw List with a cast to NativeAd.Image on the first element. Typing it as List<NativeAd.Image> removes the cast. The order of calls stays the same, so the asset views are still registered before their getters run, and setNativeAd is still called last.

In the rating setup, the temporaries x and y exist only to be copied into randomRatingValue and randomAdValue. The "+ 0" does nothing. I'll assign the fields directly with the same bounds, nextInt(3) and nextInt((randomMax - randomMin) + 1) + randomMin, so the chance of the rating branch is unchanged. pref_rate becomes ratingPrefs. Both hide paths build the hidden Downloads directory into file2, so I'll call it hiddenFolder, and bln_move_file becomes moved. In the second hide path, name2 is computed and never used, so it goes. doInBackground's strArr becomes params. The "while params != null" guard still never stops the loop, and this refactor is not the place to change that.

The subtler part is the String.valueOf wrappers around title in share, delete, scan and Glide calls. Unwrapping them is only neutral if title is already a String, which it appears to be, since it's assigned from query.getString. One edge case matters: String.valueOf on a null title yields the text "null", while new File(null) throws. A row whose DATA value is null would therefore probably fail differently. In the adapter's bind that lands in the existing catch. In share and delete I should check whether a null path can really reach those loops. Likewise, name comes from File.getName() and is never null, so its wrappers are pure noise. Long.parseLong(String.valueOf(duration)) can pass duration straight to formatDuration, assuming duration is a long and formatDuration takes one, which I need to confirm. The names videonametitle and videodurationtime become videoName and durationText.

I'm deliberately leaving the Log message text alone, even where it still says "file2", "strArr" or "album_name". The messages keep matching whatever people grep for. Only the values logged come from the renamed variables. Like the bucket index, the artist index is fetched with getColumnIndexOrThrow, but it appears only in a log. I'm keeping it so that the throw-on-missing behaviour doesn't silently change.

No other file should need edits. folderName is a public field, though, so I still need to check that nothing outside the class reads albumName. A test, or at least a manual pass, should pin down that opening a folder lists only that bucket's videos, newest first, with the same titles and durations. It should also confirm that hide moves files into the hidden Downloads folder, that share and delete still work on multi-selection, and that the native ad still shows its headline, body, call to action, icon and first image.